Several members in this game-screen class and the Tien Len screen have names that say something other than what the code does. The phase-4 check is called a "shop" phase though it leads to the board. The screen it opens sets up the board. The "leave" confirmation actually asks about a bet. The Tien Len "selected item" field holds the open menu. Rename them to match their behaviour without changing it, so readers stop being misled.

Right now `isShopPhase` returns true when `phase==4`. `showShopScreen` calls `resetOverlays`, runs `Board.getInstance().initialize()` and works out a room number from `GameScreen.roomKey`. `startTurn` sets `exitPending` and `Flags.playing` and then calls that method. `showLeaveConfirm` shows the message box and sets `gameState = 11`, yet its own javadoc says both answers go out as a bet answer. In `TienLenScreen`, `selectedItem` is documented as "the open menu (an OptionMenu), or null". It is set to the toolbar menu, cast back to `OptionMenu` and cleared when the menu closes. Nothing here is broken. The problem is that every name points the reader at the wrong feature. I'm renaming rather than adding comments because the comments already contradict the names. The same clean-up is going on in other files, for example `spawnX` becoming `hairId` and `quantity` becoming `petStatus`.

Every caller has to follow. `startTurn` and the gameid 33/39 branch that clears the Tien Len field are two of them. The other callers of the phase check and of the confirm method still need a search, and the compiler should flag any I miss. The public Tien Len field is used inside `TienLenScreen` as well as from outside it, so every use must move together. The behaviour has to stay exactly the same. A test should check three things: phase 4 still reports true and other phases false, starting a turn still initialises the board, and the confirm still leaves `gameState` at 11.